The data model classes in com.zhy.qianyan.core.data.model map snake_case JSON keys onto camelCase properties using an annotation called b_2 from a package named T4. One model uses a different annotation, JsonFieldName, for the same purpose. It is unclear whether the JSON layer honours either annotation. If it doesn't, fields such as privilege_type, skin_id or pay_newcoin_val fail to bind and come back as defaults. Every model, Goods included, should use one clear annotation that Gson actually reads, so server responses deserialize correctly.

Goods maps many wire names to Kotlin names through b_2, imported from T4. Examples are img to image, val to qyVal, in_use to inUse, and the nullable vip_newcoin_val and svip_newcoin_val. The same b_2 appears in GiftLogInfo, NotifyMessage and Comment. Gift, GiftLog and CommentMessage use it with a field: target, and GiftLog also passes an alternate array. Good uses serialization.JsonFieldName instead. Neither name tells me what the JSON library will honour. If the converter is Gson, which the alternate-names form suggests, these annotations probably carry no meaning unless they really are Gson's, and the renamed properties would silently stay unset.

The fix is to switch every model to com.google.gson.annotations.SerializedName and keep each string value exactly as it is. That includes alternate = ["giftLogUser"] on GiftLog's user and the field: use-site targets where they already appear. I'm not going to invent a custom adapter or rename properties to match the JSON keys. A custom adapter adds machinery. Renaming would break callers and the Parcelable code in Goods and Comment. Wrapping or keeping T4.b_2 would leave the ambiguity in place. @Keep stays on each class, but R8 keep rules for Gson-annotated fields still need a look. I also need to check the rest of the project, including the models not covered here, for leftover b_2 or JsonFieldName imports, and remove them once nothing references them.

Edge cases: Goods has nullable createTime, skin, worldSkin, vipNewcoinVal and svipNewcoinVal, and a missing key there should still give null. Reserved-looking keys such as "val" have to map cleanly. A test should deserialize a sample Goods JSON with every snake_case key and assert each renamed property, including the Double fields. It should also parse GiftLog with "giftLogUser" instead of "user" to confirm the alternate name still works, and round-trip Goods through Parcel.